TerrainParticle still builds on the old particle API: BaseParticle as its base class, ClientLevel2 for the level, the old BlockState type, the getLightColor hook and the ParticleFactory interface. The other particles (flame, splash, spray, spark and the item terrain particle) now use the new base class, level type, cached block state and factory interface. TerrainParticle should do the same, so the particle code compiles and behaves the same way throughout. Its behaviour must not change: the light tint fallback and the null result for air and moving pistons both stay.

Right now TerrainParticle extends BaseParticle. Both constructors take a ClientLevel2 and a BlockState, and the short one builds its BlockPos from the spawn coordinates. It overrides getLightColor. When the computed light is 0 and the level's needsTint is true for pos, it returns Quantizer.tint(level, pos) instead. Its Factory implements ParticleFactory<TargetArgument> and returns null when the selected state is air or Blocks3.movingPiston. The sibling particles are moving to AnimatedEntity, Level, CachedBlockState, getBrightness and BlockPlacer. If this class stays on the old types, it will probably stop compiling or fail to register once the old types go away. The same applies if the old ones just stop being the ones the particle pipeline uses.

I'm changing the signatures and leaving the logic alone. The base class changes to AnimatedEntity. Level and CachedBlockState replace the old level and state types in both constructors and in createParticle. The light override becomes getBrightness and calls super.getBrightness. I'm renaming the override rather than keeping a getLightColor beside it. The @Override annotation then proves the method really hooks into the new base class, and an orphaned method would silently drop the tint fallback. Factory moves to BlockPlacer<TargetArgument>, the interface the other factories now use. The sprite lookup already goes through Minecraft.getInstance(), so that stays.

Edge cases to keep: the factory still returns null for air and moving pistons, so callers must still handle null. The default pos still comes from the spawn coordinates. Other code that constructs TerrainParticle directly or registers its Factory, such as block-break or landing effects, probably passes ClientLevel2 or BlockState and still needs a look. A test should cover three things. The factory returns null for air and for a moving piston. getBrightness returns the tint value when the base brightness is 0 and needsTint holds. Otherwise it returns the base value unchanged.